The "BindingDevice" entry on the home screen opens the bind-device screen with an empty device id. That screen has no device to show, so nothing can be bound from it. The entry should make the user scan the device's QR code first. The bind screen should then open for that scanned device, showing its name, so collectors scanned there get bound to it.

Right now the menu dispatch in HomeClickManager sends "BindingDevice" straight to ui.home_scan.BindDeviceActivity with putExtra("deviceId", ""). The screen opens with no device, and a collector scanned there has nothing to attach to. The home screen's scanner already knows how to open BindDeviceActivity with a real device id after a scan, so I don't need to build a second path. A device picker would be another way, but the scan is the flow users already know. The menu item only needs to trigger that same scan. I gate it behind PermissionUtils.getStorage2CameraPermission with the camera/storage rationale text, launch only when the callback reports 0, and then call HomeActivity's scanQrCode launcher. HomeActivity probably has to expose scanQrCode so it is reachable from here.

The cast to HomeActivity assumes this item is only ever clicked from the home activity; if another host calls it, it would crash. That is worth checking. A test should grant camera and storage, click "BindingDevice", and return a scan result like "D-2qrtype3". It should then assert three things: the bind screen shows "Lathe 2", a collector scanned on a row posts deviceId D-2 with collectorId C-9 to /ashton/device/deviceCollector, and the list shows one item.